The runnable that refreshes the emoji GIF list after a favourite is saved is a class named just `i`. In the merge-history and conversation callbacks, `new i(3)` tells a reader nothing about what runs. Give it a name that states its purpose.

After the emoji is saved with `EmojiGifRepository.saveEmojiGif`, `MergeHistoryEmojiCallback` posts `new i(3)` on the activity handler with a 300 ms delay. `ConversationResultCallback` does the same with `i(4)` on the fragment handler. The class's own comment says every kind posts an event, and it imports `EmojiGifRefreshEvent` and `LiveEventBus`, so its job is refreshing emoji GIFs. The single-letter name hides that at both call sites.

I am renaming the class and its constructor to `EmojiGifRefreshRunnable` and keeping the package `androidx.camera.core.processing`. Moving it to a better package would be cleaner, but it would pull in more call sites and imports than a rename needs. Both the Java import and the fully qualified Kotlin reference need updating. The field `a` and the integer kinds keep their meaning, so behaviour does not change. A project-wide search for any remaining references to `i` is still needed. A test should check that kinds 3 and 4 still post the refresh event after the 300 ms delay.